On the sub-branch picker, when the session token has expired, the branch query (interface 15009) is never sent. Only a crash report goes out and the progress indicator spins forever. After a token refresh, the branch lookup should retry on its own and the screen should finish loading.

Right now initRootLayout asks UserSession.getToken(this, null) for a token. When the token is empty, it posts a Throwable naming interface 15009 as a crash report and stops. Because the callback is null, nothing gets notified once a refresh completes, and the request never goes out. The progress view stays up with no way for the user to recover short of leaving the screen. UserSession evidently accepts an ErrorCallback to re-run work after a refresh, and the new UserSessionTest shows requestToken invoking such a callback once a refreshed token arrives. So the activity should implement ErrorCallback and pass itself to getToken.

I am keeping the crash report, since it still says which interface needed the refresh. I am making initRootLayout public so it can serve as the retry entry point, which probably means ErrorCallback's single method matches that name. I still need to check that signature against the interface.

Edge cases: if the refresh itself fails, the callback probably isn't called, and the session test covers that path. I also need to confirm this activity doesn't loop if the token stays empty after the retry. A test should start the screen with an expired token and assert that the 15009 request goes out after the refresh.